The IBM MQ connection applies the SSL cipher suite, FIPS flag and peer name whenever those settings are non-null. An empty or whitespace-only cipher suite or peer name, such as an empty default, still gets pushed to the connection factory. Blank values should count as "not configured" so TLS stays off unless a real cipher suite is given.

Right now IbmMqConnection checks only `cipherSuite != null` before calling setSSLCipherSuite and setSSLFipsRequired. It checks only `sslPeer != null` before setSSLPeerName. If the cipher suite's default is an empty string, the null check always passes. The factory then gets an empty cipher suite plus the FIPS flag, which is probably not what anyone meant. An empty peer name has the same problem. Whether the default really is empty is something I should confirm in the config definition. The comment should say so either way.

I'll change both conditions to Strings.isNotBlank. That covers null, empty and whitespace-only values at once. I'll check that the import resolves to io.confluent.connect.utils.Strings, which other connectors already use. The peer-name check stays nested, so a peer name or FIPS flag without a cipher suite is still ignored, and I'll keep the comment saying so. Tests should pin three cases. A blank cipher suite leaves the factory's SSL settings untouched. A blank peer name with a real cipher suite skips setSSLPeerName. Non-blank values are still applied.